The preference helper class reads values through methods called getInt2, getLong2 and getString2, while the matching writers are plain setInt, setLong and setString. The "2" suffix means nothing to readers, makes the API look lopsided, and invites the question of whether an older, different getter still exists somewhere. I want the readers to carry the same plain names as the writers, with every internal use updated, and no change in behaviour: missing keys should still come back as 0 for numbers and null for strings, and every preference-backed value should read as before.

Right now the class exposes three readers, getInt2, getLong2 and getString2. Each fetches the shared preferences through getPrefs and returns the stored value, falling back to 0, 0 and null when the key is absent. These typed accessors in the class go through them: getEditState and getEditBitmap for strings; getSelfTimer, isSilentMode, getSkinIndex, getCamIndex, isPhotoFigure and getPayStatus for ints; getFormData and getPayUserId for strings; and getCloudUpdateReservation, which reads versionCode as an int and cloudUpdateReservation as a long.

Nothing is broken at runtime. The issue is naming. The writers are setInt, setLong and setString, so the suffixed readers break the obvious pairing. The suffix carries no meaning, and it suggests an earlier variant that someone might go looking for. The fix is to give the readers the names that pair with the writers. I'm not adding wrappers or deprecated aliases under the old names. Aliases would keep two names for one thing, which is exactly the confusion I'm removing. A wider rework into a generic typed accessor would also be more churn than a naming cleanup justifies.

Before renaming I need to confirm the class doesn't already declare a getInt(String), getLong(String) or getString(String). A clash would stop the build, and a same-name overload with a default-value parameter could make calls ambiguous to read. I also need to check for callers outside this class. Since only this file is changing, there are probably none, but a search for the old names across the project still needs doing, so nothing is left referring to a method that no longer exists. The bodies stay exactly as they are, with the same getPrefs call and the same fallbacks of 0 and null. The accessors that test the result, such as isSilentMode and isPhotoFigure comparing against 0, keep their current meaning.

One other place that needs care is getCloudUpdateReservation. It calls the readers through the class name as AppPrefs.getInt2 and AppPrefs.getLong2, so both calls in the expression change together. Its condition must stay exactly "less than 42 gives 0, otherwise the stored long". getPayUserId likewise calls AppPrefs.getString2, and only that call's name changes. The surrounding null check and what it does with the value stay as they are.

A test should pin down the unchanged behaviour under the new names. A fresh preference store should make getInt and getLong return 0 and getString return null. Values written with setInt, setLong and setString should read back through their matching getters. getCloudUpdateReservation should return 0 when versionCode is below 42 and the stored reservation when it is 42 or more. A quick check that isSilentMode and getEditBitmap still map 0 or null to false or null would cover the accessors that wrap the readers.